In the transaction list item, the gap between the leading icon and the title text is missing or wrong. The spacer after the icon adds vertical space instead of horizontal space, so the icon sits flush against the text. The icon and title should be separated horizontally by the small spacing.

Inside the block that draws the transaction icon, a spacer follows the Icon call. Its modifier is built with SizeModifiers.height using ActivityOffsets.getSpacingSmall(). The icon and the title from transaction.getText() are probably laid out side by side in a row. In that case a height-only spacer gives no horizontal separation, and it may even stretch the row's height. That is the cause of the cramped look.

The fix is to size the spacer with SizeModifiers.width and the same small spacing value, which gives a horizontal gap. I'd rather fix the spacer than pad the icon or the text, because the spacer already exists for this purpose and only has the wrong axis. The spacer sits inside the same conditional block as the icon, so items without an icon still get no gap. A screenshot or layout test should check that the title starts a small spacing to the right of the icon and that the row height does not grow.